The home tab fragment with the category strip, the horizontal entry list and the feed ad does not build cleanly. Its view-binding annotations name no view ids. Its adapter and keyboard calls go through short, unclear names instead of the adapter library's and QMUI's readable methods. It also still uses ad-fragment hooks whose names no longer match the shared ad base class. The fragment should compile against the current base class and libraries. It should keep the same behaviour: hide the keyboard on search, show an ad before navigating, and open the pending target once the ad flow finishes.

Right now the fragment declares six fields with a bare @BindView: search, rv, checkList, qibStart, qibSearch and flFeed. None of them carries an id. That is not a valid use of the annotation, and the matching view-binding class should look each view up by its resource id. Elsewhere the code calls q0 to set item click listeners, V to fetch an item, and m0 to replace the list. The click handlers take a parameter typed as an unclear class `a`, and the keyboard is hidden through `f.h.a.p.g_2.a(search)`. None of these names tells a reader what happens, and they do not line up with the readable adapter and QMUI APIs the rest of the project is moving to.

I map each call to what it plainly does. q0 with an (adapter, view, position) lambda is the item click listener, so it becomes setOnItemClickListener. V(position) is getItem. m0(datas) replaces the list, so it becomes setList. The handler parameter becomes BaseQuickAdapter. The keyboard call becomes QMUIKeyboardHelper.hideKeyboard(search). The other files being converted at the same time use the same mapping: setList, getItem and BaseQuickAdapter in the album and player screens. That keeps the whole project consistent instead of leaving this one fragment on its own names. Each @BindView gets the id its field already binds to (R.id.search, R.id.rv, R.id.checkList, R.id.qib_start, R.id.qib_search, R.id.fl_feed), so the annotation and the lookups in the view-binding class agree.

The ad hooks also need to follow the base class. The fragment overrides onFeedReady and calls loadFeedAd and showAdThenOpen. SetFragment is switching to showFeedAd with the same container, so AdFragment probably now exposes showFeedAd, showAd and an onFragmentShown callback. I still need to confirm those exact signatures in AdFragment before renaming. I considered keeping thin aliases with the old names in the base class, but that leaves two vocabularies for the same thing. I would rather update the callers directly. The class doc comment mentions the callback by name, so it has to say onFragmentShown as well.

Behaviour has to stay the same. The fragment keeps each pending navigation in fields: articleBean for an entry tap, keyword for search, and type = 0 for the start button. It then asks for the ad. The override still posts openPendingTarget onto flFeed, so the open happens on a later pass of the UI queue rather than inside the callback. Both search paths still read the text and hide the keyboard before checking for an empty keyword. An empty keyword still shows the "未输入关键词" tip and asks for no ad. The Enter key listener still returns false, so the EditText keeps handling the event. I am leaving that as it is.

The view-binding class for this fragment has to change with it. Its lookups become Utils.findRequiredViewAsType, and it needs an unbind override so it satisfies Unbinder. I will also check that CheckAdapter and ArticleHorAdapter actually extend BaseQuickAdapter. Otherwise setOnItemClickListener and getItem will not resolve.

A check should confirm that all six views bind to the right ids and that tapping a category selects it and reloads the list for that category. Tapping an entry should store that entry, ask for an ad, and open the detail screen only after the shown callback fires. Search with empty text should show the tip and no ad, and the keyboard should hide in both the button path and the Enter-key path.